The decoding strategy for network scripts and the login send routine in this class are out of step with the rest of the client. The three decode overrides take a bounds type that the strategy they implement probably no longer uses. The login packet is encrypted with a key from client settings rather than the values the login flow holds. After the packet goes out, the routine records a generic pending status that the login code does not follow. The class should build against the current interfaces, and login should leave the client in the state the rest of the flow expects.

Today `decodeChecked`, `decodeValue` and `decodeRaw` each take a `BoundsInfo` and pass it straight to `DefinitionList.tileSet.decode` with a reader built from the bytes. They are marked `@Override`, so their parameter types have to match `DecodeStrategy` exactly. Other code already passes a `GameState` where this context goes, so the interface probably takes `GameState` now. I only change the parameter type in all three methods. The bodies stay the same, and so does the `decodeChecked` wrapper that catches a RuntimeException. `tileSet.decode` must accept a `GameState` in that position, and I still need to check that before relying on it.

In the login send, the packet is built, then `encryptRange` runs over the span from `start` to the current position, the length is set, and `client.loginConnection.transferNode` sends it. The values for `encryptRange` come from `ClientSettings.encryptionKey`. The login flow keeps its own `Login.seedValues`, so I take them from there and leave the range arguments and length handling alone. After sending, the code sets `StatusHolder.status = ClientState.pending`. The state the login flow actually reads next is probably `InteractionHelper.cachedLevel`, so I set that to `Level.MINUS_THREE` instead. I keep the age-restriction step where it is, after the send, as the comment says. I won't leave the old pending write alongside the new one, because two state fields would drift apart.

A test should decode the same bytes through all three methods with a `GameState` and check they give equal results. For the send, it should check that the encrypted span starts at `start` and uses `Login.seedValues`. It should also check that `cachedLevel` equals `Level.MINUS_THREE` only after `transferNode` returns, and that a RuntimeException is still wrapped with the "j.q(" tag.